The catch-all `app.clicklisteners.AppUtils` helper is being split up. General helpers move to a common utilities object, and API URL building moves to an API-focused utilities object. This activity has to follow that split so that it still compiles and keeps building the level exam request URL the same way.

Right now `LevelExamPrevWebActivity` imports `app.clicklisteners.AppUtils` and calls `AppUtils.buildApiUrl("LevelExam", "getStudentLevelExam", params, lang)` to build the request for the student's level exam. The language comes from `appPreferences`. That object is being broken apart. The general helpers now live in `common.CommonUtils` and the URL builder lives in `api.ApiUtils`. I import `CommonUtils` under the alias `AppUtils`, which probably lets any other `AppUtils.` calls in this class keep working without edits. I also import `ApiUtils` directly and point the URL call at it. The arguments stay exactly the same.

I'm not aliasing `ApiUtils` as `AppUtils`, which another file does, because the name is already taken here by `CommonUtils`. I still need to check that every remaining `AppUtils` call in this activity actually exists on `CommonUtils`. The other files that still import the old path need the same treatment. A test should pin that the URL built for `getStudentLevelExam` with a given language is unchanged.